In the image editor's text drag handling, the layout gravity is cleared with a bare zero literal. A reader has to know that zero means "no gravity" to follow the intent. The code should say this explicitly so the drag positioning stays clear to maintainers, with no change in behaviour.

While a text overlay is being dragged in ImageEditFragment, the code clears layoutParams.gravity so that leftMargin and topMargin alone set the position. Those margins are computed from X minus _xDelta and Y minus _yDelta, and bottomMargin is set to 20. The comment above the assignment explains the intent, but the assignment itself writes the raw integer 0. That relies on the reader knowing Android's gravity encoding. Gravity.NO_GRAVITY is the framework constant for that same value, so using it documents the intent in the code itself. I could also rely on the comment alone or add another one, but the constant is clearer and can't drift from what it describes.

This is purely cosmetic. NO_GRAVITY equals zero, so the layout result is identical, and the only other change needed is importing android.view.Gravity. There is no new edge case. A check should simply confirm that dragging still places the text exactly at the computed margins, with no gravity offset applied.